Each sale centre's history list names its methods differently: fetchItems, loadHistories, fetchList, getHistoryTitle, getName, getTitle and others. The history screen cannot treat them all the same way. Every sale centre, including the zixi one, should expose its history list, item titles, tap handling and page title through one consistent set of method names.

In ZixiSaleCenterActivity, getHistoryAction returns an anonymous HistoryAction&lt;ZixiBriefInfo&gt;. Its fetchItems method calls ZixiKeApi.getZixiList(tiCourse) and unwraps the response with BaseRsp::getData. Its getHistoryTitle method returns "我的刷题训练". The other sale centres name the same operations differently, so a shared navigator that loads items, titles each row, handles taps and titles the page cannot call them uniformly. The names being settled on are loadItems, getItemTitle, onItemClick and getPageTitle.

For this file I only rename fetchItems to loadItems and getHistoryTitle to getPageTitle. The bodies stay exactly the same: same API call, same mapping, same string. The remaining overrides in this class still need a look, to check that they already match getItemTitle and onItemClick. I also have to make sure HistoryAction itself declares the new names, or the @Override annotations will fail to compile.

A test should confirm that the zixi history loads through loadItems and that the page shows "我的刷题训练" as its title.